Playing a live channel from its card on the Channels tab does not work reliably. The heartbeat that reports playback progress to the server reads the player's position and bitrate from a background thread, but the player may only be read on its own main thread. Heartbeats should report the current position and bitrate without touching the player off its thread, so channel playback works end to end.

Right now `beat` in the Heartbeater's companion grabs `timeProvider` and its `stream`. It then reads `player.position` and `player.bitrate` directly while building the data map. The beats run on the IO dispatcher, so those reads happen off the player's thread. The player is probably an ExoPlayer-style object that expects its own (main) thread, so the reads can fail or misbehave. The stream fields (`itemId`, `type`, `sessionUuid`) and the token provider calls look like plain data, so I leave them where they are.

The fix is to read only position and bitrate together, in one hop. I switch to `Dispatchers.Main` with `withContext`, take both as a pair, and build the map from those values on the calling dispatcher. The alternatives are moving the whole heartbeater to Main, or caching the values elsewhere. The first would put network work on the UI thread. The second would need the player to push updates. A nullable bitrate still only adds the key when present. The `position / 1000` timestamp is unchanged.

A Robolectric test should launch the app, connect the player, and tap the Demo Cinema card. It should then check that the mini player shows the channel with its show, and that the server served the channel's stream.